Several UI tests each build their own logged-in, real-named user by hand, setting the name and ID number field by field. We want them to use the project's shared investor setup, so a verified user is defined in one place and tests stop drifting apart.

Right now bindsCardAndShowsIt creates a user with TestSupport.newUser("abc12345"), sets realName and idNo by hand, and logs in with TestSupport.logIn. Binding a bank card needs a user who has passed real-name checks. That is probably exactly what Investors.investor already gives the other tests: a logged-in user with identity filled in and a starting balance. Keeping a second hand-made version here means two definitions of "verified user" that can fall out of step. So I'll call Investors.investor("0") and import com.brataza.project.Investors. A zero balance should do, because card binding needs no money.

One risk is later assertions in this test that compare against the literal name "张三" or that exact ID number. I need to check the rest of the test, and if it reads those values, take them from the returned user rather than hard-coding them. The test should still show that, from the empty "添加银行卡" state, adding a card ends with the bound card on screen.